The binding classes name their view fields with single letters (a, b, c…), so code such as the idiom sub-page fragment reads `mDataBinding.e` or `mDataBinding.c` with no hint of which view is meant. Each field should carry the name of the view ID it holds, so callers are readable and mix-ups are harder.

Right now FragmentBaseIdiomSubPageBinding looks up seven views by ID in its constructor: flBottom, flButton, flTop, ivBack, eventContainer, eventContainer5 and tvTitle. It stores them in fields a through g. That mapping exists only inside the constructor. In BaseIdiomSubPageFragment.initView, `mDataBinding.c` is the top container and `mDataBinding.a` is the bottom one, and a reader can only tell them apart by looking back at the binding. The comment there about addContentView filling `mDataBinding.c` has the same problem. I'll name each field after its ID, matching the usual binding convention, and keep the declared types (ViewGroup, View, FrameLayout, TextView) unchanged. A `@Deprecated` alias for each field is not worth it. The old names carry no meaning, so the cleaner fix is to update every caller at once.

The same scheme applies to the other binding classes, such as ActivityDetailNovelBinding, ActivityBookManagerBinding, ActivityScoreRecordBinding and ActivityClassifyListBinding. Every caller of those letter fields needs updating too, including the comments in BaseIdiomSubPageFragment. Subclasses of that fragment probably reach the binding fields as well, so they need a look. A clean compile is the main check that no letter names are left. A simple test should confirm that tvTitle, ivBack and the containers resolve to the views with matching IDs.